The thumbnail icon mapper for web map browse items, along with the browse item classes around it, refers to library types through short, unclear names. That makes the code hard to read, search and maintain. It should refer to the standard AndroidX and Kotlin APIs it actually uses, by their real names. The offline icon behaviour and the null-check failures must stay exactly as they are now.

ThumbnailIconMapper currently implements an interface named o.a_2. In apply it casts the incoming value to Boolean. It then null-checks the owner, dataItem and context fields and the value itself through ce.j_2.e and ce.j_2.d. It keeps ic_more_vert for an offline item and picks another icon otherwise, and resolves the drawable through y0.d_2.a_2.a against the context's resources. WebmapBrowseItem maps its isOffline LiveData through this mapper. In the same pass I am moving that call to Transformations.map, which expects androidx.arch.core.util.Function, so the mapper has to implement that interface. Otherwise the two files stop agreeing.

I map each call onto the matching Kotlin intrinsic. The checks on captured fields become checkNotNullParameter. The check on the emitted value "it" becomes checkNotNullExpressionValue. The message strings "this$0", "$dataItem", "$context" and "it" stay unchanged, so any null failure reads the same. For the drawable lookup I switch to ResourcesCompat but keep the a_2.a call shape, with the same null theme argument. BrowseItemBase uses the same form, and I would rather not guess at a different method. The icon-selection branch is left untouched. A test should confirm that a true input yields the ic_more_vert drawable and a false input yields the non-offline icon. It should also confirm that a null input still fails with the "it" message.